BitmapResolver is still typed against placeholder types (UniformEffect, FlowCollector2, AssetPack, ScreenState, mutableState) that don't match what it actually works with. It should be a real kotlinx.coroutines FlowCollector of CustomizationState, hold an androidx ViewModel, and update the pack detail screen's state directly. That lets it be passed to ordinary Flow.collect calls and compile against the real state holder. The retry-and-swap update behaviour must stay as it is.

Right now BitmapResolver implements FlowCollector2<AssetPack> through an invoke method. It stores its repository as UniformEffect, and in mode 0 it casts that to ScreenState and runs compareAndSet loops on mutableState. None of these names matches the real pieces. The values are CustomizationState, the owner is PackDetailViewModel, and the state flow it swaps is _uiState. The collecting collector in the other file is moving to kotlinx.coroutines.flow.FlowCollector<Any?> at the same time. So I'm making this class a FlowCollector<CustomizationState> that overrides emit, and emit keeps delegating to execute. The repository field becomes androidx.lifecycle.ViewModel, mode 0 casts it to PackDetailViewModel, and execute's parameter type becomes CustomizationState.

I'm keeping the existing loop structure and changing only names and types. Both mode-0 loops still read the current value, copy it with the new assetPack and selectedIndex, and retry until compareAndSet succeeds. That way concurrent changes to other fields still survive. The second loop still calls remoteRepository.fetchSnapshot on each attempt, so isLatest is still judged against the snapshot from the successful pass. I need to check a few things: that _uiState is visible from this class (it is probably a MutableStateFlow exposed as internal), that CustomizationState has copy with these fields, and that remoteRepository exists on the view model. A test should feed emit a CustomizationState while another field changes concurrently, then check that only assetPack, selectedIndex and the snapshot-derived flag changed.